LazyOpenHelper checks whether its lazily created helper exists by comparing against an "uninitialized" marker kept in a separate shared holder. The lazy value type should own its own marker, so callers compare against one definition tied to LazyValue and it cannot drift out of sync.

Today close() and setWriteAheadLoggingEnabled() read lazyDelegate.value and compare it with Sentinels.UNINITIALIZED. They only touch the DatabaseOpenHelper if that comparison says the value has been produced. close() thereby avoids opening a helper just to close it. For setWriteAheadLoggingEnabled() the comment says the flag is kept even when no helper exists yet. The check is only right if LazyValue fills its unset slot with that same object, and nothing ties the two together.

I will move the marker onto LazyValue as UNINITIALIZED. Both methods then compare against LazyValue.UNINITIALIZED, and the branch logic stays the same. I still need to look at LazyValue itself, which should initialise value with the new constant. I also need to look at any other users of Sentinels.UNINITIALIZED, which probably should switch or lose the old marker entirely. A test should pin down two things. First, close() and setWriteAheadLoggingEnabled() on an unused LazyOpenHelper never create the helper. Second, once getValue() has run, both calls reach the created helper.